The settings class carries a block of alias accessors that the screens no longer use. These are isLightTheme, isHideTitle, setHideTitle and isLocationDisabled, sitting under a comment that calls them other names for the same keys. Dead accessors like these mislead readers about which settings are live. Clear them out so the settings API shows only what is actually used.

The block near the end of AppSettings has a comment saying each entry reads or writes the same key as a setting above it. isLightTheme just returns the negation of canShowNotification. isHideTitle and setHideTitle use "aes_hide_title_b", and isLocationDisabled reads "aes_location_disabled_b". The wider cleanup also drops unused getters in ImageSection and duplicate helpers in FontUtils. That suggests these accessors are also unreferenced, but I still need to search the project for every caller before deleting anything. isLightTheme in particular may be reached through reflection or layout binding. I keep savePhone, since it is a distinct setting that sits in the same region.

The simplest fix is to delete the methods and the misleading comment, not to rename or redirect them. Nothing is lost: the keys themselves stay in storage untouched, so any saved values remain. Only these accessors go away. The check is that the project builds with no unresolved references. Existing settings tests should pass unchanged, and any test that called the removed accessors would have to go with them.